The browser has several behaviours that need fixing. Any site that asks for the user's location gets it without a prompt. HTTPS pages can load insecure subresources. The SSL-exception choice is checked and saved against the tab's address rather than the URL that actually raised the error. Tapping a mailto link with a subject or body puts the whole query string into the recipient field.

There are also leaks. Closed tabs and popup WebViews are never destroyed, download streams and connections stay open, and images saved with a .png name are written as JPEG. All of these should behave correctly.

Right now `askGeolocation` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access without the user seeing anything. I want the user to decide. `BBDefaultDialog` already offers a two-button dialog with an `OnDefaultDialogListener`. I'll build one whose title is a formatted string containing the origin, with a cancel button on the left and an allow button on the right. The left callback invokes with `false` and the right with `true`. Both keep the retain argument `false`, so the question is asked again next time rather than remembered. That needs new string resources for the title (taking the origin as a parameter) and for the allow label. I should also check that the `BBDefaultDialog` constructor takes context, title, left label and right label in that order.

The web settings currently set `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change that to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages stop pulling in HTTP subresources. In the SSL error handler, both `isSiteInExceptions` and the `addSiteException` path read `tab.getUrlString()`. That is the tab's current address, which can differ from the resource or redirect target that actually failed. `error.getUrl()` is the URL the `SslError` belongs to, so I'll use it for both the lookup and the `new URL(...)` host extraction. The exception list keeps receiving a host when saving and a full URL when checking, exactly as it does today.

For mailto, `url.substring("mailto:".length())` returns everything after the scheme, so "?subject=…" ends up inside `EXTRA_EMAIL`. `MailTo.parse(url).getTo()` returns only the recipient. The reader fragment has the same `substring(7)` logic, so it gets the same fix.

Next are the resource leaks. When a tab is reset to the new-tab page, its WebView is removed from the layout and set to null but never destroyed, so I'll call `destroy()` between those two steps. In `onCreateWindow`, the temporary `newWebView` exists only to read the hit-test result inside the 500 ms delayed runnable. Once that result is used, I'll destroy it at the end of the runnable. In the filename task, I'll disconnect the `HttpURLConnection` after reading the headers. For image downloads, I'll keep the input stream so it can be closed after `decodeStream`. I'll put the `FileOutputStream` in try-with-resources so it closes even when `compress` throws. While I'm there, I'll pick `CompressFormat.PNG` when the name ends in ".png" and JPEG otherwise. Names without a recognised extension already get ".jpg" appended, so JPEG stays correct for them. One edge case: `decodeStream` can return null for undecodable data. The old code had the same exposure, so that isn't new.

The same cleanup pattern applies elsewhere. The readability web service and the bookmark icon writer in `BBUtils` should use try-with-resources too. The blur helper should destroy its RenderScript. The reader should load its HTML as base64, so characters like '%' and '#' in article text are not treated as URL syntax.

For tests, the browsing test should assert that the settings report `MIXED_CONTENT_NEVER_ALLOW` after a URL loads. A mailto link carrying a subject should yield only the address in `EXTRA_EMAIL`. The geolocation request should show a dialog, and each button should pass the matching boolean to the callback. The reader test article can include '%' and '#' to pin down the encoding change.